PostPurchaseModel, and its sibling models such as PurchaseModelResponse, PostInvoiceModel and InvoiceModel, rely on helpers with unclear names for JSON key mapping, null checks, equality, hashing and toString. Nobody reading the class can tell what those calls do or which JSON library reads the annotations. The models should express the same behaviour through the standard Gson, Kotlin and JDK facilities the project already knows. The wire format must stay the same: field-to-key mapping, the constructor's non-null checks, and the equals/hashCode contract. That keeps the models readable and safe to change.

Right now every field of PostPurchaseModel carries an annotation called b_2 with the JSON key, for example "vendor" on customerId and "invoice_type" on flagInvoiceType. The constructor calls j.f on six parameters: customerId, invoiceDate, invoiceProductList, termsAndConditions, dueDate and flagInvoiceType. equals chains j.a across ten of the eleven fields and compares flagEnableSignature with ==. hashCode mixes inline null-checked arithmetic with ModelHelper.combineString, HashHelper.combineList and HashHelper.combineBoolean. toString ends with ModelHelper.finishWithString. None of these names says what it does. A reader has to open each one to learn that b_2 is a serialized-name annotation, j.f is a parameter null check and j.a is null-safe equality.

The fix is to name things for what they are. The keys go on com.google.gson.annotations.SerializedName with exactly the same strings, so the JSON shape does not move. The null checks become Intrinsics.checkNotNullParameter with the same parameter names as messages. Equality becomes Intrinsics.areEqual, field for field, still comparing flagEnableSignature with ==. I am choosing Kotlin's Intrinsics over Objects.requireNonNull and Objects.equals because the sibling models get the same treatment, and keeping the two intrinsics keeps the check semantics and messages aligned across all of them. Plain Objects.hashCode from java.util covers the hashing, since it needs no Kotlin-specific behaviour.

hashCode is where I have to be careful. I keep the accumulate-and-multiply-by-31 shape the class already uses inline. Each step becomes "(Objects.hashCode(field) + previous) * 31", or for invoiceDate and dueDate "(Objects.hashCode(field) + (result + nullableHash) * 31) * 31". That keeps the field order the same: invoiceDate after number, then invoiceProductList, termsAndConditions and flagEnableSignature, then dueDate after bankAccount. I still need to confirm that the old helpers computed exactly this. If they did not, the numeric hash values shift. That is fine for the equals/hashCode contract, but anything that persisted or compared raw hash values would probably notice. For flagEnableSignature, Objects.hashCode boxes to Boolean and yields Boolean's hash. I should check whether HashHelper.combineBoolean used the same 1231/1237 values.

On edge cases: Objects.hashCode returns 0 for null. invoiceDate, termsAndConditions, invoiceProductList and dueDate are all rejected as null in the constructor, so that difference cannot show. The rest of hashCode stays as it is, including the existing comment that customerId and flagInvoiceType are dereferenced without a null check. I am not touching that part. toString keeps its "fieldName=value" sequence and now ends with an explicit append of flagInvoiceType and ')' before toString(). A null flagInvoiceType cannot get that far because of the constructor check.

The same substitution has to happen in PurchaseModelResponse, PostInvoiceModel and InvoiceModel, each with its own imports. InvoiceModel drops ComposeHelpers and PostInvoiceModel drops helpers.HashHelper. Once nothing references the old helper classes, I should check for any other users before deleting them. The build also needs the Gson annotations and the Kotlin stdlib on the classpath, which is probably already the case, but I need to verify it.

Tests should pin down four things. First, serializing a PostPurchaseModel with Gson produces the keys "vendor", "invoice_prefix", "invoice_number", "invoice_date", "products", "terms_and_conditions", "flag_enable_signature", "bank_account", "due_date", "other_details" and "invoice_type". Second, passing null for any of the six checked parameters throws and names that parameter. Third, two instances built from equal arguments are equal and have equal hash codes, and changing any single field breaks equality, including the boolean. Fourth, toString still ends with ", flagInvoiceType=" followed by the value and a closing parenthesis.